On the transfer confirmation screen, the amount always shows the unit "DNI", whatever currency is being transferred. It should show the actual currency name. Separately, the scan-permission callback can crash when the grant results come back empty.

In the branch that fills in the confirmation fields, mMainTo shows the formatted amount from APPUtil.getZerCash followed by a hardcoded " DNI". The same method already holds nameId, the name of the currency being transferred, and uses it in the error toast. So any currency other than DNI gets the wrong label. The fix is to append nameId to the amount, with a space between them, in place of the literal. I'm not adding a mapping table or a new field, since nameId already has the value the rest of the method relies on.

In onRequestPermissionsResult, the SCAN_CODE branch reads grantResults[0] without checking that the array has an entry. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll check that the length is greater than zero first. An empty array then goes to alertPermission(), the same as a denial. Tests should cover the label for a currency other than DNI, and an empty grant array producing alertPermission() instead of a crash.